The binding class for the bottom adjustment fragment layout doesn't build against the standard AndroidX view binding library. It implements an interface imported from `L1` and resolves each child view through a helper reached as `Kh.a_2` with an unclear name. Neither matches the AndroidX `ViewBinding` contract the rest of the binding classes are moving to. I want this class to implement the standard AndroidX interface and look up its children the standard way, so it compiles alongside the sibling bindings. Its behaviour must stay exactly the same: the same ids, the same required views, the same casts and the same missing-view handling.

Today `LayoutCyriLixBottomFragmentBinding` implements `a_2` from package `L1`. Its `bind` method walks a long labelled block named `missingId`. For each required child it sets `id` to an `R.id` value and calls `Kh.a_2.i(id, rootView)`. It casts the result to the field's type and breaks out of the block if the result is null. That covers the contrast and exposure bars, many ConstraintLayouts, the guidelines, and so on through the white-balance panel. The class comment already says every public field is non-null for the life of the binding, so this null-or-break pattern is the whole guarantee.

The problem is the dependency, not the logic. `a_2` and `Kh.a_2.i` are names whose meaning is unclear, and the sibling bindings are being moved onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ActivityPortfolioBinding` and `PageBraviNorPanelViewBinding` get the same treatment. `PageEditSecondLevelMenuPortraitPresetBinding` already used `ViewBindings.findChildViewById` under a different package, but passed `(id, rootView)`. Leaving this class on the old names would keep it tied to a contract the others no longer share.

The key detail is argument order. The old helper takes the id first and the root second. The AndroidX `ViewBindings.findChildViewById` takes the root view first and then the id. The preset binding shows what a mechanical rename without reordering looks like, and it is being corrected to `(rootView, id)`. So I will swap the arguments at every call site, not just the receiver name. I'll do it uniformly for all the lookups from `bar_contrast` through `wb_panel`. A missed or half-done swap should at worst fail to compile, since an int and a View can't stand in for each other. It could never silently look up the wrong thing. Still, I want every site consistent.

I'm deliberately keeping the structure as it is. I could collapse the block into a loop or a table of ids, but the labelled-break form is what lets the error path name the first missing id. The comment about the cast also depends on the per-field casts. A null passes the cast, and only a non-null view of the wrong class throws ClassCastException rather than the missing-view message. That behaviour stays because the casts and null checks stay. The `rootView` field, `getRoot`, and the ConstraintLayout typing of the root also stay, because the AndroidX interface asks for a `getRoot` returning a View. Whether the existing `getRoot` carries any annotation or signature the new interface needs is something I still need to check.

Beyond this file, the sibling binding classes need the same import swap and argument reorder. Any code that refers to these bindings through the old `L1` interface type probably needs to move to the AndroidX type too. That needs a look across the project. The build also has to depend on the AndroidX viewbinding artifact; that probably comes with enabling view binding in the module, but I should confirm it.

A test should inflate the layout and assert that `bind` returns a binding whose fields are all non-null and of the expected types. It should also check that a root missing one required child produces the missing-view error naming that child's id. Checking that the first missing id in declaration order is the one reported would pin the ordering the labelled block provides.